The app info screen has two rating methods whose names differ only by capitalisation: one fetches an app's rating and the other puts it on screen. This is easy to misread and easy to call the wrong one. I want names that say what each does, with no change in behaviour.

Today `get_Total_App_Rating(packageName)` subscribes to `rxMagneto.grabAppRating`, observes on the main thread, and passes the result to `Get_Total_App_Rating`. On error it passes "Not Available" instead. That second method writes the string into `txt_show_app_rating`. Java accepts the two names because case matters, but a reader skimming the lambda or the call site after the update check cannot tell fetch from display without looking closely. The display method's parameter is `TOTAL_RATING`, which reads like a constant rather than a local value.

I'll rename the fetcher to `Fetch_Total_App_Rating` and leave the display method's name alone. The display method matches the `Get_...` helpers beside it that also only set text, such as `Get_Update_Result`, so renaming it would break that pattern. I'll also rename its parameter to `rating`. Both methods are private, so the only caller to update is the one in the async callback. I'll still search the file to be sure there are no others. Nothing else changes: the main-thread delivery, the "Not Available" fallback and the suppressed CheckResult stay the same. A check only needs to confirm that the rating view still shows the fetched value, or "Not Available" when the fetch fails.